PlayMappingStore keeps the object that indexes and reads map data in a field called `loader`, typed as `Settings2`, and calls it through `decode` and `loadFiles`. None of these names say what the object does, so anyone reading the store has trouble following how map bytes are parsed, how the play-map file is located, or how a directory of mapping files is scanned. I want the store to refer to this collaborator by names that describe its role as the map index, with behaviour unchanged. This should make the mapping code easier to maintain and review.

PlayMappingStore holds a `Settings2 loader` field and uses it in three ways. `parse` wraps the bytes in a ByteSource, sets up an ActionCallback over a one-slot buffer with code 10, calls `decode(2, null, callback, src, false, false)`, and then checks whether `buf[0]` is a MapData. Two save paths pass the same field to `ExpiringSetCache.loadPlayMap` to get the FileNode they write the encoded store into. The directory routine collects the files into `mappingRoot`, copies them into a FileNode array, and hands that array to `loadFiles(onDone, entries, false)`. The trouble is the names. "Settings2" and "loader" describe neither a settings object nor a plain loader, and `decode` and `loadFiles` hide that one collaborator both dispatches decode actions and scans files.

My plan is to rename the field to `mapIndex` and type it as `ActionDispatcher3`, with `dispatch` for the decode call and `scan` for the file load. The argument lists stay exactly as they are. A lighter option would be to rename only the field and keep the old type and methods, but the call sites would still read oddly. The type and its methods are defined elsewhere, so that class has to be renamed as well. `ExpiringSetCache.loadPlayMap` probably needs its parameter type updated, and every other place that sets or reads `loader` needs a look, including whoever assigns the field and any subclasses of this abstract store.

Nothing about behaviour should move. Both save paths must still encode and write to the same FileNode, and exceptions from collecting files or from starting the scan must still be routed to `onDone`. A test should check that `parse` still returns MapData for valid bytes and still throws FormattedException when the callback produces something else. It should also check that a directory scan still receives every collected entry.